The menu key is meant to toggle the control panel in the page viewers and the text view, but the tests only call onPrepareOptionsMenu directly with a fake menu. That proves nothing about what a real key press does. Tests should press and release the menu key the way a user does, so the toggling is checked for real.

Our test helper class, Host, already mimics user actions: typing focuses the field and sets its text, and the main looper is run until background work lands. There is nothing yet for the menu key, so the tests call onPrepareOptionsMenu by hand with a RoboMenu. I will add a helper that sends a KEYCODE_MENU down event and then an up event to the activity window's decor view, so the key travels the normal window path. The tests that called onPrepareOptionsMenu directly will switch to this helper and drop the RoboMenu import.

Pressing the key for real exposes a catch. The activities return super.onPrepareOptionsMenu with an empty menu, and the toggle in onPrepareOptionsMenu probably does not run again on a second press. The overrides in PicView, Master_Text_View and the Tehilim viewer therefore need to return false so that every press reaches them. The tests should press twice and check that the panel flips its visibility on each press.